The deals map for a category gets its markers from the repository only as a reactive stream. The map page wants a plain callback that lands on the main thread, and it must be able to throw away an answer that has gone stale, such as after the user pans or changes category, without crashing the app.

Today g0 takes the city, category, map center, radius, zoom and the "can use now only" flag and returns a stream of MapMarkerInfo lists. Any caller has to subscribe and hop back to the UI thread by hand. The sibling wrapper just above already does this: it subscribes and posts both success and failure through mainThread. I'll add a matching wrapper d. It subscribes g0 on Schedulers.io() and posts both outcomes the same way, so the map page stays out of Rx.

There is one difference. If the page decides the answer is stale, it needs a way to drop it. Nothing handed back lets the caller cancel, so throwing from onSuccess is the signal. I catch a RuntimeException there and pass it to onFailure instead of letting it escape the main looper. Checked exceptions and Errors still propagate.

Tests should pin down three things. A list reaches onSuccess only after the main looper runs. An exception thrown in onSuccess arrives in onFailure as that same exception. An upstream error also reaches onFailure.